The generic paged-list wrapper is named HouseListResult, but almost none of its users are about houses. Alarm records, arrival records, bulletins, coupons, addresses, chat messages, photo comments and more all parse into it. The name misleads anyone reading these response types. The wrapper should carry a neutral name that describes what it is, a page of results, and every list event should use that name.

AlarmListEvent's Response extends DataResponse<HouseListResult<AlarmRecordBean>>. Its createResponse and createResult both put an empty HouseListResult in place so that getResult() is non-null before any data arrives, and getValue relies on that. Nothing in this file is about houses. The class is simply the shared paged-list container, and the old name reads as if it were tied to one domain. I want to rename the type to PageResult across the codebase instead of adding an alias or a subclass. Two names for one thing would keep the confusion alive. A subclass would also break wherever code builds the base type and hands it to a Response typed on the other. The alarm file needs its import, both places that construct the empty result, the generic parameter of Response, and the javadoc that names the type. Behaviour should stay the same, with the empty default result still created in both methods.

The same rename runs through every event that referenced the old class. That includes ArrivedListEvent, BulletinListEvent (whose raw-typed local and comment both change), InvitationListEvent with its four-argument constructor, and the rest, and probably other files too. I still need to check for Gson or ProGuard rules that name the class by string. Serialized field names do not change, so JSON parsing should be unaffected. A test should check that a fresh createResponse() gives a non-null PageResult and that a sample alarm list payload still deserializes into it.